BLE code builds UUIDs and the Bluetooth-enable intent through thin one-line helpers on a helper class in a crypto library package. This is unrelated and hides simple standard calls. Callers should use the standard APIs directly, and the unused helpers should go, so the BLE paths read plainly.

In TopicResolver, two cases turn groupName (characteristic UUID text) into a UUID via w_2.B. One is for getCharacteristic on RxBleDeviceServices, the other for setupNotification on RxBleConnection. B is only a wrapper around UUID.fromString, and so is toUUID, which BleDeviceManager uses. u() just returns a new Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE, and b() only wraps Tasks.await. I plan to inline these at every call site rather than move them to a better-named util. They add nothing, and a one-call wrapper is more indirection than a plain UUID.fromString.

Behaviour stays identical. Malformed text still throws IllegalArgumentException from fromString, as before. Once the callers are updated, I remove B, toUUID, u and b from w_2 and drop its now-unused Task/Tasks/UUID/ExecutionException imports. I also fix its doc comment. I then need to check that nothing else still calls b(), and add BluetoothAdapter/Intent imports to the Kotlin fragments. A test should show getCharacteristic and setupNotification receive the UUID parsed from groupName.